The composable invokers in DelegatingInvoker cast the incoming composer argument to the concrete ComposerImpl class. That ties them to one implementation. Any other Composer, such as a wrapper or a test double, fails the cast. They should accept any Composer, consistent with the rest of the module.

In DelegatingInvoker, two branches take composerValue and cast it to ComposerImpl. They then hand it to y17.e and fu2.b along with the unpacked content lambdas, style, state, list, filter, spec and callback. The changed argument is only null-checked through getClass(), and the flags passed on come from tn4.a0(385) and tn4.a0(1). The concrete cast is the problem. It demands ComposerImpl when the Compose contract only guarantees a Composer, so any other implementation fails at runtime with a ClassCastException.

I'll switch the import and both local declarations to the Composer interface and leave the rest of the flow alone. The same swap is needed across the sibling lambdas and helpers, including ViewHelpers.shareSaveToPdf and contentSheet. Whether y17.e and fu2.b accept Composer, or still declare ComposerImpl parameters, still needs a look. A test should pass a non-ComposerImpl Composer through both branches and confirm it reaches the callee without a cast failure.